The store bucket row in the discover feed has no way to hand its stores to the horizontal store list. Callers should be able to pass the bucket's stores, with its display and filler types, in a single call and get a refreshed list. Without this, store buckets can't render.

The adapter's listener type also needs to line up with the one the store bucket row's click callback implements.

StoreInfoListAdapter keeps an items list and has displayType and fillerType fields that affect rendering, but nothing sets all three together and refreshes. The new StoreBucketView needs exactly that. It reads the StoreBucketRow's bucket and passes bucket.displayType, bucket.stores.orEmpty() and bucket.fillerType. So I'll add a submitList taking (displayType, stores, fillerType). It assigns both types, clears items, adds the stores and calls notifyDataSetChanged.

A full notify is simplest. Every row shares one view type, and display and filler type changes can affect every row anyway, so a diffing approach would gain little. Clearing before adding keeps a rebound row from piling stores onto the previous bucket's list. An empty store list should end up with zero items.

The import also moves from app.util.EventListener to v1.EventListener. StoreBucketView.StoreClickCallback implements v1.EventListener, so clickListener has to match.

A test should check that a second submit fully replaces the items and that both types come through.